When a pushed message is fetched, the result info has two entries swapped: "loaded_messages" is built from the message details, and "loaded_message_detail" is taken from the message lists. Consumers need "loaded_messages" to hold the message list and "loaded_message_detail" to hold the single detail. Folder mapping should also match the other folder tasks.

Today GetPushedMessageTask fills "loaded_messages" by passing getMessageDetails() to toMessageListItems. It fills "loaded_message_detail" only when getMessageLists() holds exactly one entry, through toMessageDetail. The sources are simply crossed. The fix is to feed getMessageLists() into toMessageListItems and to take the lone detail from getMessageDetails(). I could rename the accessors or remap the result model instead, but the rest of the code reads these getters by their plain meaning, so correcting this call site is the contained fix.

The null and size checks keep their meaning. A null source leaves its key out, and zero or several details still omit "loaded_message_detail". The local messageListResult is typed as List<MessageDetailDataModel>, and getMessageDetails() probably returns that type, but I should check that it compiles. The stale comment should now speak of message details.

The folders here go through toAccountFolders. The other folder tasks are moving to toFolderEntities, so this call should switch too.

A test should build a result with distinct list and detail contents and check that each key gets the right one. It should also check that two details leave "loaded_message_detail" unset.